The mash-meter state in GameCanvas sits in fields named effectTimer and effectTicks (with effectX and effectY), which reads like a screen shake or effect timer. The meter's own comment says it is the mash meter fill, 0..60 with -1 for complete. These fields, and the other misleading statics near them, should carry names that say what they hold, so that code and tests read correctly.

GameCanvas keeps the mash meter in its "screen effects" block. The comment on effectTimer already says it is the mash meter fill from 0 to 60, with -1 meaning complete, but the names suggest a generic effect. The same goes for several neighbours: pendingDone really freezes actor animations, animating skips the camera update, inRender makes everything count as in view, bestScore holds the highest level reached, and bonusData marks removed level actors. I am renaming them to match what they do, so the meter fields become meterFill, meterTicks, meterX and meterY. This is a rename only. Behaviour does not change.

Every test that reaches into these statics has to follow the new names. In the hero combat test, that is the mash check. After three steps with 5 held, meterFill and meterTicks must both be above zero. After six more steps, meterFill must be -1, which is the flashing full state. The assertions and thresholds stay exactly as they are, so the test still pins down the same behaviour under the new names. Other references across the project still need a look so that nothing uses the old names.